The identity list fragment does not compile, because its main-thread scheduler import points at an RxAndroid package the project probably does not use. Screens that open the list also lack a standard way to create it carrying the admin flag and room system id, so those values survive fragment recreation.

The fragment imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. The other Rx code it works with probably uses the RxJava 2 packages, so that import likely does not resolve or does not match the types it is used with. I would rather switch it to io.reactivex.android.schedulers than add a second RxAndroid dependency for one file. Whatever chain uses the scheduler should then still post to the main thread as before, but that chain needs a look to confirm.

For creation, I add a companion factory with @JvmStatic so Java callers can use it as well. It takes isAdmin and roomSystemId and writes them into the arguments Bundle under the keys "admin" and "roomSystemId". Using arguments rather than setters or constructor parameters means the values come back after process death or a configuration change. I still need to check that the fragment reads exactly those keys, and whether it falls back to a sensible default when no arguments are set. A test should build the fragment through the factory and confirm that both values come out of its arguments unchanged.